The widget updater calls the theme loader from the executor package as a bare imported top-level function, in three places: the countdown, "next lesson" and "today" widget refreshes. Other parts of the app are being moved to call executor and util helpers qualified by the helper facade they belong to. The widgets should follow the same convention, so a reader can see at each call where the theme comes from. Widget appearance and behaviour must stay exactly the same: the same theme, colours and update flow.

Today `WidgetUpdater` imports `app.executor.loadAppTheme` and calls it unqualified at the top of `updateCountdownWidgets`, `updateNextWidgets` and `updateTodayWidgets`. Each function then reads different colours from the result: `primaryText` in the countdown, `secondaryText` and `primaryText` in "next", and `accent`, `captionText` and `primaryText` in "today". Nothing about the theme is wrong. The problem is only that these calls look like local functions, while the related files (`ReschedulerAction`, `LessonDetailCard`, the loader and ticket classes) are switching to facade-qualified calls such as `AppUiHelpers.scheduleTempora` and `AppUtils.getMapPin`.

I'll give `WidgetUpdater` a private nested `AppUiHelpers` object with a one-line `loadAppTheme(context)` that delegates to `app.executor.loadAppTheme`. Then I'll drop the import and rewrite the three call sites as `AppUiHelpers.loadAppTheme(context)`. I could fully qualify each call as `app.executor.loadAppTheme(...)` instead, but that is noisy and does not match the pattern the other files use. Keeping the object private means no new public surface appears, and it cannot clash with anything outside this file. The forwarder passes the same `Context` through and returns the same theme, so every colour lookup stays as it is.

What else has to change is only the import, and I should check that nothing else in this file still relies on it unqualified. A test should pin down that each of the three widget kinds still renders with the colours taken from the loaded theme. A build is the real guard that no unresolved reference is left behind.